Several test classes each carry their own private copy of a "tap the shown text like a finger" helper, and the copies have drifted apart. Some fail without a clear message, and only one idles the main looper afterwards. Tests should share one consistent tap behaviour.

IndexTest has its own static tap and a recursive shown search. It walks up from the matching TextView to the nearest clickable ancestor and calls performClick. If no view shows the text, it dereferences null instead of failing with a message. Its parent loop also has no instanceof View guard, so it can cast the root's non-View parent. NurseTest, CarerTest and AccountTest each keep near-identical copies. Only AccountTest idles the main looper after the click. StandInTest already has a find plus tapText, but tapText clicks the TextView itself and never climbs to the clickable parent.

I'll turn StandInTest's tapText into tap. It will climb to the clickable ancestor, guarded by view.getParent() instanceof View. It will keep the "no view shows … in …" AssertionError and then idle the main looper. Then I'll delete the local copies and the imports they no longer need, here TextView. Callers of tapText elsewhere probably need renaming, and that still needs a check. A test should confirm that tapping a label inside a clickable row fires the row's click, and that a missing text raises the descriptive error.